ItemTitleDetailBinder, like many other row binders, extends a base class with the unclear name rg.c_2. That makes the binders hard to read and maintain. They should instead build on the MultiType library's standard item binder base, so every list row follows one recognizable, documented contract.

Right now ItemTitleDetailBinder imports rg.c_2 and extends c_2<TitleDetail, ItemTitleDetailBinder.TitleHolder>. The same unclear base class sits under ItemTitleBinder, ItemTitlePaymentFeeBinder, ItemTotalPaymentFeeBinder, the feed media binders, SchoolAdapter, NoDataAdapter, BankingAppAdapter and others. Some of them import c_2 and some write rg.c_2 inline. Nobody reading these binders can tell what contract they implement. I want them all on me.drakeet.multitype.ItemViewBinder with the same two type parameters, item type and holder. In this file that means swapping the import and the extends clause. The generic arguments, the Context field and the TitleHolder nested class stay as they are.

This is a type swap across many binders, not a change in behaviour. The risky part is the overrides. Some binders, for example ItemTotalPaymentFeeBinder, still override a method named f. I need to check that each overridden method's name and signature actually match an abstract method on ItemViewBinder. If they don't, they either fail to compile or quietly stop being called. Any adapter that registers these binders, and anything else still referring to rg.c_2, also needs a look. A quick test should build a list holding a TitleDetail and confirm the row inflates from item_title_detail_pay and binds tvTitle and tvName.